The intraday chart is getting a marker, and its colours are meant to match the price chart's: the marker dot in the price line colour, and its label in the highlight label's background, border and text colours. The theme config has no marker colours to read, and the time axis band under the line chart has no background colour of its own. The price chart's style is also narrowly named for what is now general chart styling. Add these colours for both themes, kept in step with the existing ones, and keep unchanged prices in the same grey they use today.

Today `ThemeConfig` carries a `PriceStyle` in `priceStyle`. Its builder fills colours per theme in a switch with a WHITE branch and one other branch. The grey for unchanged prices goes straight into `equalColor`, as #8C9295 in WHITE and #666666 in the other branch. The config is built in full and then swapped in, so every style object belongs to one theme build. Nothing in the class gives the intraday chart a marker colour or a label look, and the line chart style has a `backgroundColor` but no separate colour for the axis band.

The marker should look like the price chart's own highlight. So its colours are not new values. They are `lineColor`, `highlightLabelBgColor`, `highlightColor` and `highlightLabelColor`, which the theme branches already set. I'll set the four marker fields once, after the switch, from those sources. Writing literal colours into each branch would let them drift the next time someone retunes a theme. The same goes for the grey: each branch now sets `textColor`, and after the switch `equalColor` copies it. The grey values stay exactly as they are, so unchanged prices look the same in both themes, and the grey now has a general name other text can use.

I also need a way for intraday code to reach these colours. A separate style class with its own builder would copy every colour decision, so I'd rather not. Instead `avgChart` is simply another name for the same object as `priceStyle`, assigned right after it is built. Because the whole config is rebuilt and swapped, both names always point at the current theme's object. That aliasing is also why the class is renamed to `ChartStyle`: one object now serves more than the price chart. In the line chart style I add `axisBackgroundColor` and set it from `backgroundColor` after that switch, so the time axis band takes the chart background. Later code can then change it without touching the chart body.

Deriving after the switch has one weak spot. If a theme branch never assigns one of the source fields, the derived field quietly gets 0, a transparent colour. I need to check that both branches set `lineColor`, `highlightLabelBgColor`, `highlightColor`, `highlightLabelColor` and `textColor`, and that the line chart style's branches set `backgroundColor`. These lines also have to stay after the switch. If they are moved above it, they read unset fields.

The rename touches every user of `PriceStyle` elsewhere in the project, and those all need a look. The comment in the line chart style that points at `PriceStyle.focusColor` as a paired value must name `ChartStyle` instead. The class doc above the style still talks about `fillDrawable` being a resource id, and that stays true. The intraday chart code that draws the marker and the axis band also has to read the new fields; that work sits outside this class.

A test should build the config for each theme and check several things. `equalColor` equals `textColor`, and both are still #8C9295 in WHITE and #666666 in the other theme. Each marker field equals its source field. `avgChart` is the same instance as `priceStyle`. The line chart style's `axisBackgroundColor` equals its `backgroundColor`. After a theme switch, the new config's `avgChart` should follow the new theme rather than keep the old object.